When a user leaves the conversations screen before a delayed action or a server reply arrives, the app can crash. A queued request to open a conversation, or an error reply, then touches a screen that is gone. Late callbacks should do nothing once the user has left.

In ConversationsFragment, opening a conversation goes through a Runnable. It builds a Bundle with "ShowBack" and the conversationId, then probably hands it to the main activity. showErrorAlert calls getString(R.string.alert_error) and builds an alert. Both can run late, after the fragment is detached. Then getMainActivity() or getActivity() returns null, and getString on a detached fragment probably throws. That is the likely cause of the crash. The simplest fix is an early return at the top of each callback when the host activity is null. The callback then quietly does nothing, which matches what a user who has moved on expects.

I could cancel the Runnable or the pending request on detach. But that means tracking handlers and requests across the fragment, while a guard at the point of use covers every path. The Runnable checks getMainActivity() because that is probably what it uses next. showErrorAlert checks getActivity(). A test should detach the fragment, then fire both callbacks and assert that there is no crash and nothing is shown.